MainActivity no longer lines up with the playback, mixer, update and helper code it calls. It uses a mixer accessor, toggle and close methods, an update checker, a touch-scale animator, a test-action runner and a mixer screen that the rest of the project probably no longer provides in that form, so the main screen won't build or behave. The mini player bar should keep working: play/pause, next and previous must drive either the open stem mix or the queue. Tapping the bar during a mix should open the separator screen for that mix. Admin messages should be marked seen only when the user acknowledges them.

Right now MainActivity treats the mixer as `MixerHolder.player` and calls `togglePlayPause()` on it. It closes the mix with `MixerHolder.close()`, steps the queue through `PlaybackManager.playAt(currentIndex ± 1)`, and toggles the queue with `PlaybackManager.togglePlayPause()`. Tapping the bar during a mix opens `MixerActivity`. Updates come from `UpdateChecker.checkForUpdates`, the touch feedback from `ScaleAnimator`, debug test actions from `TestActionRunner.run`, and session checks on resume call `AccountRepository.validateSession` followed by `redirectToAuth`. Those entry points probably don't match what the playback, recording and separator code exposes today. `PlaybackManager` now holds a real ExoPlayer and a coroutine `Job`, and `SeparadorActivity` is a proper AppCompatActivity, so I'm reconnecting this screen to the APIs those classes actually offer.

For the mixer I read `MixerHolder.mixerState` and branch on `isPlaying()` to call `pauseAll()` or `playAll()`. Closing a mix goes through `MixerHolder.INSTANCE.release()`, the same call the queue-opening helper uses so the mixer and main player never sound together. For the queue I use `isPlaying()` with `pause()`/`resume()`, and `next()`/`previous()` in place of index arithmetic. That moves the bounds handling for the first and last entries into `PlaybackManager`. I still need to check how those methods behave at the ends of the queue so the buttons don't throw or wrap unexpectedly. I could keep a toggle helper locally, but reading the state at the call site keeps one source of truth for play state. `updatePlayerUi()` runs right after the toggle and picks up the new state.

The bar tap in mix mode goes to `SeparadorActivity`, which replaces the separate mixer screen. It needs to know which separation to show, so I pass `MixerHolder.currentKey` as "id" and `MixerHolder.currentTitle` as "titulo". I have to confirm those are the extra names SeparadorActivity reads. A mismatch would open an empty screen. `updatePlayerUi()` also switches to `mixerState` so the bar's mode matches the buttons.

The admin message dialog is non-cancelable. Today it marks messages seen in a dismiss listener, so any dismissal counts. I want acknowledgment tied to an explicit "Entendido" button through `DialogClickListener` with kind 0 and the message list. Since the dialog can't be cancelled, the button is the only exit, and messages are marked seen exactly once. `adminMessagesShown` becomes a public `@JvmField` so helpers outside the class can read and set it. That widens its visibility, so I'll keep writes to the intended paths.

The rest is rewiring calls. The first-launch update check becomes `CheckUpdateTask(this, false).run()` inside the same `savedInstanceState == null` guard. The buttons get `ScaleTouchListener(0)`. Debug test actions go to `handleIntentAction(action, intent, this)`, still behind the debuggable-flag check and on `Dispatchers.IO`. The resume refresh calls `handlePendingItem(this)` inside the cancellable `refreshJob`. This is the riskiest part: the old code redirected to auth when validation returned a reason. I need to verify that `handlePendingItem` still validates the session and calls `redirectToAuth`, or signed-out users will stay on the main screen.

Tests should cover these points. With a mix open, play/pause pauses or plays every stem and leaves the queue alone, and next releases the mix and returns the bar to queue mode. With no mix, next/previous move through the queue and stay safe at the edges. Tapping the bar during a mix starts SeparadorActivity carrying the current key and title. Admin messages are marked seen only after the button is pressed. An expired session on resume still sends the user to the auth screen.